The complaint-reason class relies on helpers with unclear names for its work: null checks on the dialog and binding, finding child views in the inflated layout, running Room queries and reading column indexes, and logging a failed Sentry config load. Nobody can tell what these calls do without tracing them, and they do not match the standard Kotlin, AndroidX, Room and Sentry APIs used elsewhere. The class should call those library APIs directly, keeping the same behaviour: the same error messages, the same queries, and cursors and queries released on every path.

Today this class routes everything through helpers whose purpose I can only infer from how they are used. L3.h_2.g is called with "dialog" or "binding" and is always followed by throw null, so it acts as the lateinit access failure. L3.h_2.b(attributes) sits just before attributes.width is written, so it is a not-null assertion. u4.c_2.q(view, id) returns a Button or TextView or null, which makes it a child-view lookup. androidx.room.t_2.j builds the query passed to query(), and v() in the finally blocks frees it. F1.b_2.o gives column indexes by name. W_2.d logs at SentryLevel.ERROR with a throwable, a format string and the file path. The behaviour is fine. The problem is that none of it reads as what it is.

The fix is to point each call at the real library entry point: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, androidx.viewbinding.ViewBindings.findChildViewById, androidx.room.RoomSQLiteQuery with acquire and release, androidx.room.util.CursorUtil.getColumnIndexOrThrow, and io.sentry.ILogger.log. I could wrap the old helpers in small local methods with better names. That would add a layer that only renames things, and it would not line up with the other fragments being moved to the same library calls, where Lazy, LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy and ViewBindings now replace similar helpers. Going straight to the libraries keeps everything consistent.

The easy mistake here is argument order. The old t_2.j takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and then the count. Both queries have no bind arguments, so the count stays 0. The SQL text for "select * from complaintReason where isCustomerReason=1" and the names-only variant must not change. Likewise, W_2.d becomes ILogger.log with the same order: level, exception, message, filePath. The cast on this.secondary changes to ILogger, so whatever is stored there on the config-loading path probably needs a check that it really implements ILogger.

The edge cases stay as they are. After each throwUninitializedPropertyAccessException call I keep throw null, because Java cannot tell that the call never returns. The lookup chain still sets missingViewId before each findChildViewById call, so a missing view is reported by its id (2131296386, 2131296393 or 2131297362). Both query methods still close the cursor and release the query in finally, so a row that fails to read does not leak either one. A null name is still passed through as null. The IOException branch still returns null after logging.

Beyond this class, the project has to resolve these libraries. kotlin.jvm.internal.Intrinsics, androidx.viewbinding, Room's util package and Sentry's ILogger all need to be on the classpath. Other callers of the old helpers still need a look; the fragment classes are moving in the same direction. The class still implements b4.e_2, and its name is unclear; I am leaving it alone because that is out of scope.

Tests should pin down that getComplaintReasons returns only rows with isCustomerReason=1, with id, name and flag mapped by column name. getComplaintReasonNames should return the same reasons' names. Both should leave no unreleased query or open cursor, including when reading a row throws. Inflating the dialog with one of the three views missing should throw and name that view's id. Calling getDialog before it is set should fail with a message naming "dialog". A config file that raises IOException should produce a single ERROR log carrying the path and a null result.